Our Robolectric tests keep several separate copies of the same "wait for the custom dialog under a tag, read its message, maybe press OK" helper. Each copy waits and fails in its own way. We want one shared behaviour across all the test suites so dialog checks stay consistent and easier to maintain.

PendingFixture has a dialogMessage(activity, tag). It idles until the DialogFragment under that tag has a dialog with a txtDialogMessage view, then returns the text. It never closes the dialog. InspectionSteps has its own dialogFragment, message and pressOk. RegisterActivityTest and HomeActivityTest each carry a private answer(tag) that waits for dialog?.isShowing, reads the text, clicks btnDialogOK and idles until the fragment is gone. These copies differ in what they wait for, and some don't wait for the dialog to close after OK, which probably lets later steps race.

I'll put one dialogMessage(activity, tag, ok = false) in the shared test utilities next to startPortal and idleUntil. It waits for isShowing, reads txtDialogMessage, and with ok clicks btnDialogOK and waits until the fragment under the tag is gone. Here the local copy and its TextView, DialogFragment and FragmentActivity imports go, and callers probably need to import the shared function. The other suites switch to it, and syncedHome uses ok = true. The existing message assertions, such as "Sync completed", should still pass unchanged.